Several Robolectric tests in the voip test sources repeat the same boilerplate. Each one builds an enabled XMPP account at example.com by setting user name, domain, password and sometimes nickname, then hands it to the accounts controller. Each also has its own loop that waits for the SDK thread, the IM executor and the main looper. The copies already differ a little in round counts and waits, so they are hard to read and easy to break when one changes. The chat room API test should use shared test helpers for both jobs, and its behaviour should stay exactly as it is today.

In the chat room API test, `ann` is a `val` created with `Account(1, EAccountType.Xmpp)` when the test class is constructed. `setUp` sets its UserName to "ann", Domain to "example.com" and Password to "a", enables it, and passes it to `Controllers.get().accounts.changeAccount(ann, true)`. It sets no nickname. `settle()` runs 8 rounds. Each round calls `SdkThread.awaitIdle(5000)`, sleeps 60 ms for the room-info poll, then submits an empty task to `imExecutorService` and waits for it. It never idles the main looper. The conversation list, conversation screen and start-example tests carry near copies of both blocks. Those copies do idle the main looper, 50 or 40 times per round, 5 ms apart.

I am moving both jobs into shared top-level helpers in the `com.lanvino.voip` test package. The account helper takes an id, account type, user, password and an optional nickname, registers the account and returns it. Because `ann` is used later in the test, it becomes a `lateinit var` and is assigned from that return value in `setUp`. So each test gets a fresh account object, as before, since JUnit builds the test class anew for each test. Since every field was set again each time, that should not matter. The nickname stays unset, so the settings match the old ones.

The settle helper needs a round count, a count of main-looper idles, and a hook that runs between the SDK wait and the IM wait. This test passes 8 rounds, 0 idles and a 60 ms sleep as the hook. That keeps the old order: SDK wait, sleep, IM wait, and no looper calls. I chose a hook over a fixed sleep parameter because the UI tests need no extra wait. The tests should keep passing unchanged. The room tests in particular should still see room state settle after the bob and ann logins.